When a stubbed GraphQL query asks for several top-level fields, the combined response folds in the first field's sub-response twice. Anything that merging appends, such as errors, probably shows up duplicated. Each field's sub-response should count exactly once so the stub returns an accurate combined response.

In the hasMultipleFields branch, the code collects subSelection.subResponses(), returns the original httpResponse if that list is empty, and otherwise folds the list into one merged response. The fold is seeded with responses.first() but still iterates over the whole list. So the first sub-response is merged into itself before the others are added. Depending on how merge combines values, this probably duplicates the first entry's list-like content (errors, for example) or at least does redundant work. The fix is to fold over responses.drop(1), keeping the first element as the seed. I prefer this to reduce, because the isEmpty guard already exists and its comment ties the seed to the non-empty case.

With a single element, drop(1) is empty and the seed comes back unchanged. The later step that appends the original top-level errors, paired with an empty data object, stays as it is.

A test should send a query with two top-level fields whose sub-responses carry distinguishable errors or data. It should then assert that each appears exactly once in the merged body.